The ad-block index hashing code loops through opaque numbered helper objects. Loading the hashing classes also registers startup initializers as a hidden side effect. This makes it hard to see what computeIndexHash does and what happens when a class is first touched. The code should say directly what it does, and class loading should have no side effects. Every stored index hash must stay exactly the same.

Today the static block in EngineIndexHasher sets FLAGS and also calls Initializers.register(new PredicateMapper(13)), and AdBlockHashing does the same with PredicateMapper(17). Touching either class therefore quietly registers something at startup. computeIndexHash builds its MultiPurposeHolder with new KindedFunction(18) as the buffer factory. That holder keeps the factory's result as the byte buffer that writeByte fills, so the numbered object is really just "make a byte buffer". I am replacing it with a lambda that returns an 8192-byte array. I still need to check that KindedFunction(18) produced a byte array of that same size. writeByte indexes into the buffer with no bounds check and relies on the caller flushing in time, so a smaller buffer could overflow. The digest should depend only on the bytes written, not on the buffer size, but I want that to hold in practice.

Dropping the registrations is the riskier part. I need to look for anything that relied on those initializers having run and give it an explicit place to run if it still matters. The same clean-up applies in TriState's lazy serializer and in DiagnosticSanitizer's stack-frame filter. A test should fix a known repository state and builtin rules, assert that computeIndexHash returns the same hex string as before, and check that loading these classes registers nothing.